The Facebook sign-in path in SignInHandler uses confusing local names. The access token is held in a truncated variable, "facebToken". The second result of the zipped account check is called "hasAccount1", even though it reports whether the phone number already has an account. Readers have to trace the calls to see what each value means. Rename these values so they say what they hold, with no change in behaviour.

When a Facebook access token arrives, the handler reads the user id, the token string and the app id. It parses the Graph JSON into a FacebookUserDetail. If there is a verified mobile phone, it zips two ApiWrapper.hasAccount calls, one for LoginAccountType.FACEBOOK and one for LoginAccountType.PHONE, and passes both booleans to handleFacebookAccount. Without a phone, it makes only the Facebook check and calls loginWithFacebookDetails. The token local is named "facebToken", which looks like a typo. The zip lambda's second parameter, "hasAccount1", hides the fact that it answers the phone query. That makes it easy to swap the two booleans when reading or editing handleFacebookAccount's arguments.

I plan a purely local rename: "facebookToken" for the token, and "hasPhone" for the second lambda parameter. I will keep "hasAccount" for the Facebook result. I will update every use in both branches, meaning the zip lambda and the single-check subscribe. Argument order and the Boolean casts stay the same. No method signatures change, so callers elsewhere are unaffected. Renaming handleFacebookAccount's own parameters could help too, but that reaches beyond this method, so I'll leave it to be checked separately. Behaviour is identical, so no new test is needed. An existing Facebook sign-in test, if there is one, should still pass with the phone and no-phone branches unchanged.